The route planner test picks the offline graph routing mode by calling setTransportMode directly. It never checks that the mode list on screen offers four modes or that picking the fourth one works. The test should choose the offline graph the way a user does, through that list, so a broken list gets caught.

At present the test calls planner.setTransportMode(MODE_BROUTER, false) and then lays down two points to build a route. That skips the mode selector, the spinner with id spinner3 in the planner's view. If the selector loses entries, or its click handler maps positions to the wrong modes, this test still passes. The user, though, can't reach the offline graph. Other screens in the project have the same gap, so I'm giving each spinner-backed list the same treatment.

I'll look up the AmazingSpinner in planner.view. I assert its adapter holds 4 entries, so position 3 exists. Then I call its OnItemClickListener with position 3, the way a tap would, and assert that planner.transportMode equals MODE_BROUTER before the route points go in. Checking the count catches a list that has been cut short. Checking the mode catches a wrong position-to-mode mapping. Going through the listener rather than the setter is the point of the change. The rest of the test, the two points and the wait for mainRoute, stays as it is.